A few spots in the EAP SIM/AKA service carry redundant constructs: an extra pair of parentheses around the Intent passed to bindService, explicit unboxing of Byte values, a temporary variable that is only returned, and a defensive clone of an array that was just built locally. Tidy these so the code reads more directly, with no change in behaviour.

In onCreate the Intent for the Motorola AtCmdService is wrapped in parentheses that add nothing. In uniteBytes, Byte.decode returns a Byte and the code calls byteValue() by hand, where assigning to a byte local would auto-unbox. It then stores the XOR result in ret only to return it. HexString2Bytes allocates ret, fills it in the loop, and returns ret.clone(). No caller can hold a reference to ret, so the clone only costs an extra allocation and copy.

I'll drop the parentheses, rely on auto-unboxing, return the XOR expression directly, and return ret itself. The decoding stays the same. Byte.decode still parses a single hex digit with the "0x" prefix, and the shift and XOR are untouched, so every valid or invalid input behaves as before. A non-hex character still makes decode throw. Unboxing cannot hit null here, because decode either returns a value or throws. A useful test converts a known hex string such as "0A1F" with HexString2Bytes and checks the resulting bytes before and after, including values at or above 0x80 to cover sign handling in the cast.